In the shop description pager adapter, and in the support pager adapter, `getItem` builds each page fragment twice. It first calls the constructor, then throws that object away and replaces it with the result of `newInstance`. This is wasteful and misleading to readers. Each page should be created once through its factory method, with behaviour left unchanged.

Right now each case in `getItem` creates a fragment with `new`, for example `new ShopDescrCashFragment()`, and then immediately overwrites the variable with the result of `newInstance(...)`. The first object is never used, so every page creation costs an extra fragment allocation. It also suggests, wrongly, that the constructed instance matters. The fix is to assign, or return, the `newInstance` result directly. For the cash page, and for both pages in `SupportFragmentPagerAdapter`, a plain return is enough. For the about and promo pages I keep a local variable, because a flag must be cleared after creation: `mIsOpenSiteFromProgram` for about and `mIsOpenSiteFromPromo` for promo.

The ordering matters. The flag has to be read into `newInstance` before it is reset. This adapter can destroy an off-screen page and call `getItem` again, so a recreated page should see false. A test should check that the first `getItem` call passes the flag through and a second call passes false. It should also check that each position returns the same fragment type and arguments as before.